When several event views share the same selected-events settings and the user toggles "show package names", the setting is flipped once per view. With an even number of such views it ends up unchanged, so the toggle appears broken. It should flip exactly once per shared setting.

In run(), I loop over every listener from dependants, take the input of each view part, resolve it to a SelectedEventsElement, and flip P_SHOW_PACKAGE_NAMES by negating getShowPackageNames(). If two or more listeners resolve to the same settings object, each iteration negates the value the previous one just set. So the final state depends on how many views share that object, and an even count undoes the user's click.

The fix I plan is to track which settings objects have already been toggled during this run, using a local HashSet, and only call setElementProperty when add() reports the object is new. I still call setChecked on every pass so the action's check mark follows whatever the settings now hold. Doing it per settings object is better than stopping after the first listener, because distinct settings should each still flip. The set relies on the element's equals/hashCode, which probably means identity, and that still needs a look. The early return for an unsupported input type stays as it is. A test should put two views on one settings object, run the action once, and check the value is inverted exactly once.